The nearby-people request names its second coordinate "altitude" even though the value is a latitude and is sent as "latitude". This misleads readers and callers. The field and constructor parameter should be named for what they actually carry.

AroundPersonUtil takes a longitude and a second double called altitude, keeps it in a field of the same name, and in the background request puts it into the parameter map under the key "latitude". A comment is needed only to explain that mismatch. Callers building the task probably pass the device's latitude there, so the server already gets the right value. The defect is the naming, which invites someone to pass real altitude, or to "fix" the key to match the field and break the request.

I'm renaming the field and the constructor parameter to latitude and dropping the now-pointless comment. I'm not changing the request key, because "latitude" is what the endpoint expects. The constructor keeps its signature (longitude, latitude, handler) in the same order, so call sites still compile. They should still be checked to confirm they pass latitude second and not altitude, along with any local variables named altitude that feed it. A test should check that the map sent to GET_AROUND carries the given longitude and latitude under the matching keys.